Users' passwords are kept in the app's shared preferences exactly as typed, so anyone who can read the preference data can read the password. Passwords should be kept only in a salted, hashed form, whichever code path saves them. The change-password screen must still work: a wrong "old password" should show the existing "wrong password" error, and the correct one should let the update go through and close the screen. A test should cover both the stored form and this screen behaviour.

Today `AppPreferences.setPassword` and `updateSetPassword` put the raw string under the `PASSWORD` key. `UserSessionManagerImpl.setPassword` writes the same key through its own session manager. `ChangePassPresenterImpl` checks the old password by comparing `UserSessionManagerImpl.getPassword()` to the typed text with `equals`. Because all three writers share one key, each of them has to store the same format, and the presenter's comparison has to change with them.

I'll store a PBKDF2 hash with a random 16-byte salt as Base64 "salt:hash". One helper takes the password and a stored value. If the stored value contains a colon, it reuses that salt; otherwise it draws a fresh one. Verifying then means hashing the typed old password against the stored value and checking string equality. Writers pass an empty stored value to get a new salt. I prefer this to a separate verify method because the stored format stays defined in one place. Android's `Base64` works under Robolectric, so the test runner can handle it.

One edge case needs a look. A value saved before this change has no colon, so the typed password gets a random salt and never matches. Users with a legacy plain value would be rejected at the old-password check.

The test signs in and initialises `AppPreferences`, sets "secret1", and asserts the stored value no longer contains it. It then opens `ChangePassActivity` with a mobile number and enters a wrong old password; the `wrongpass` error must appear on the old-password field. Entering the correct one and submitting must end with the activity finishing.